In the record history list, an entry with no registration status can appear red or green. It borrows whatever colour a previously shown row left behind. Entries without a status should always show the layout's normal text colour, so the colours stay trustworthy while scrolling.

In onBindViewHolder the `when` on `registrationStatusId` sets a red colour for 0, green for 1, and the reserved colour for any other non-null value. The null branch does nothing, on the assumption that the text keeps its default colour. RecyclerView reuses view holders, though. A holder that last showed a status-0 row keeps its red `textIsCreateRecord` when it is rebound to a row with no status. Which colour a null-status row gets therefore depends on recycling history.

The fix is to reset the colour explicitly in the null branch. I don't want to hardcode a colour resource here, because it could drift from the layout or the theme. So I capture `binding.textIsCreateRecord.textColors` in the view holder when it is constructed, before any bind has changed it, and restore that ColorStateList for null. It has to be captured at construction time. Reading it during bind would pick up a colour left by an earlier row. A test should bind a holder to status 0, rebind it to a null-status record, and check the text colour matches the freshly inflated default.